The reward-video callback no longer matches the code it talks to. The logging helpers it imports from the `logging` package are now reached through `DeviceInfoUtils`. The date picker popup renamed its fields to selectedYear, selectedMonth and selectedDay. Closing the popups is now done by dismissing them. The listener should compile again and keep its behaviour: deliver the chosen date, open the subsidy screen, then close the popup.

In its reward-valid branches, RewardVideoListener casts resultCallback.target to ChooseUtils or HomeUtils. For ChooseUtils it reads mIntValueA, mIntValueB and mIntValueC, passes them to the DateSelectedListener's onDateSelected, and then calls onComplete. For HomeUtils it starts SubsidyCalculationActivity from mContext and calls onComplete. ChooseUtils now exposes selectedYear, selectedMonth and selectedDay as @JvmField, and mOnItemClickListener is now public. The old names no longer resolve. The logDebugTagged and logErrorTagged imports from the logging package are gone too, because other callers already import them from app.device.util.DeviceInfoUtils. I follow the same path here rather than routing through the new AppLogger, which wraps those calls, and logWarnTagged, under a fixed tag.

Both popups derive from XPopup views, at least ChooseUtils extends CenterPopupView. So dismiss() is the natural way to close them, in place of onComplete. I still need to confirm that HomeUtils is also a popup with dismiss. I leave the year, month, day order and the non-reward branch untouched, and HomeUtils' null-context throw stays as it is. A test should check that a valid reward on the ChooseUtils path calls onDateSelected with the three selected values in year, month, day order and then dismisses the popup. A second test should check that the HomeUtils path launches SubsidyCalculationActivity and then dismisses.